The purchase-flow tests overlap. The test for the product screen places an order for three units and checks the confirmation intent. The confirm-order test walks the product list itself, buys one unit, and expects ¥39.0 on the confirmation screen. Two tests cover the same hand-off, and the confirm-order test never proves that the quantity and total chosen on the product screen reach the confirmation screen. I want one end-to-end test that orders three units, carries that exact order into confirmation, and shows the matching total there, with no duplicated setup.

Today TelecontrollerBuyAtyTest has a private openProduct helper. It logs in as the first owner, opens BuyGoodsListAty, and clicks the first product. Its buyingPlacesAnUnpaidOrderAndConfirmsIt test sets the quantity to 3 and clicks buy. It then asserts that ConfirmOrderActivity is started with "117.0" under the "￥" extra, and that the GetTelecontrollerPay trade_no matches the first order on the platform, whose quantity is "3". ConfirmOrderActivityTest repeats the list-and-click setup inline and buys the default quantity. It then builds ConfirmOrderActivity from whatever intent was started and expects "￥39.0".

I am folding the order-placement test into the confirm-order test rather than keeping both. That way the intent that is checked is the same intent that launches ConfirmOrderActivity, so the hand-off is covered once and the whole way through. I make openProduct package-visible and static so the confirm test can reuse it instead of copying the list navigation. After buying three units, the displayed total becomes "￥117.0". The JsonObject order is read right after the buy, not later before the prepay check. The same order object then serves both the trade_no check and the later prepay_id comparison with WXPayStandIn's last request. This assumes the list's first entry is still the order placed here, which is probably true since only one order exists in this test.

Some imports move as a result. TelecontrollerBuyAtyTest no longer needs JsonObject or GetTelecontrollerPay. The confirm test gains GetTelecontrollerPay and drops ListView. The static helper still calls loggedIn and await. Because it is now static, I need to check that those members are static on PlatformTestCase. The quantity plus/minus test remains in TelecontrollerBuyAtyTest unchanged.